The favourites screen takes a boolean intent extra whose name says it selects the stations tab. In fact, true opens the routes (trips) tab at index 1. The name and its comment mislead anyone who opens this screen, so callers and tests should name the extra for what it really does.

FavoritosActivity reads STATIONS_FLAG_EXTRA as a boolean. If it is true, the activity calls viewPager.setCurrentItem(1), and otherwise it calls setCurrentItem(0). The comment says index 1 is the stations tab. But FavoritesMenuFragment sends false from openStations and true from openTrips, so index 1 is really the trips/routes tab. The name and the comment both say the opposite of what the code does. I could keep the name and flip the meaning at every call site, but that changes behaviour and risks breaking callers. Renaming the constant to ROUTES_TAB_EXTRA and fixing the comment is the smaller, safer move.

I keep the string value "estaciones_boolean" as it is. Any intent built elsewhere from the raw string then keeps working, and the default stays false, so the first tab opens when the extra is missing. The other references need the new name: both methods in FavoritesMenuFragment, and PlannerTest's favourites helper, whose parameter I also rename to routesTab. A test should check that true opens the routes tab and that false or a missing extra opens tab 0.